When a card is registered from the card-number/PIN dialog, the result, the loading flag and any network error probably reach the view model on a background thread. The dialog binds to these values, so they should be delivered on the main thread, as other screens do.

In CardPinInputViewModel the registerCard request goes through subscribeOnIo, then loadingWhileSubscribed(loading), catchNetworkErrorMaybe, and finally onCardRegistered. Judging by its name, subscribeOnIo probably only moves the subscription to the IO scheduler and sets no observer thread. If so, clearing loading, writing errorState and publishing the card all run on a worker thread, even though they are values bound to the UI. I will switch to subscribeOnAndObserve, which subscribes on a given scheduler (Schedulers.io() by default) and observes on AndroidSchedulers.mainThread(). It sits before the loading and error operators, so those run on main as well.

I prefer this over adding observeOnMain by hand here. The same change goes into CardRegisterViewModel, BenefitViewModel and the other view models, so every screen shares one helper. A test should replace the main scheduler through the plugin hooks and check that onCardRegistered, the loading flag and errorState all update on that scheduler.